When the licence info XML has a tag that appears fewer times than LicenseDetails, the applet shows an empty licence list with no explanation. It should show the same download error that a missing file or bad SerialNumber already produces, so users know something went wrong.

Today `fillRow` reads each tag into arrays sized by `noOfLicenses`. A short list throws before the loop that adds rows, and the empty `catch(Exception e)` swallows it. The panel stays blank and nothing tells the user why. `jbInit` already wraps `getLicenseInfoXML_File_from_Server()` and the parsing in a try whose catch shows the download error instead of the list. So the simplest path is to rethrow from `fillRow`'s catch and let that handler do its job. I prefer that to building a second error display inside `fillRow`.

I still need to confirm that the call to `fillRow` sits inside that try in `jbInit`. I also need to check whether the rethrow needs a throws clause, which depends on what the try body can throw. Because the failure happens before the loop, no partial rows get added. Both comments need updating. A test should feed a tag shorter than LicenseDetails and expect the download error with no rows.